The JavaScript channel class (o00oO0o_2) currently takes a channel name ("Print") along with the proxy API when it is built. It should be built from the API alone, with the name no longer fixed at construction, and the channels test should exercise that form.

Right now the channels test builds the JavaScript channel as o00oO0o_2("Print", api), then runs a DispatchRunnable with it, the number 7 and "hello". The hard-coded "Print" ties this object to one name up front. That is probably redundant if the name arrives some other way, such as through the pigeon JavaScriptChannel messages registered just above via receive(). I am changing the class so its constructor takes only the PigeonProxyApi. The test then has to match, so I pass just api. Keeping a second overload that still takes a name would leave two ways to build the object and hide call sites that were never updated, so I drop it.

Other places that construct o00oO0o_2 need the same update. I still need to find where the name is used now, such as in postMessage forwarding or equality checks, and make sure nothing reads a name that is no longer set. The test should pin down that the dispatch with "hello" still runs and reaches the registered postMessage handler without a name given at construction.